The picture selector screen's binding still expects its view model's current-folder and content-state observables to be the project's own `StateLiveData` type. The view models now expose these as standard AndroidX `MutableLiveData`, as other screens already do. While the binding keeps the old type, the picture selector is inconsistent with the rest of the app and can fail to build or fail its casts at runtime. The binding should accept the standard observables and react to their changes as before.

Today the binding's `onFieldChange` sends field 2 to `onChangeViewModelCurrentFolderLiveData` and field 3 to `onChangeViewModelContentLiveData`. Before each call it casts the object to `StateLiveData<ShareSession>` or `StateLiveData<ContentType>`, and both handlers declare those types as parameters. Each handler only checks `fieldId == 0` and sets a dirty flag, 0x4 for the folder and 0x8 for the content. If the view model now hands over a `MutableLiveData`, the cast to `StateLiveData` throws, unless `MutableLiveData` happens to be a subtype, which I probably shouldn't assume. The compile-time signatures also stop matching.

The fix is narrow. I swap the `unnamed.StateLiveData` import for `androidx.lifecycle.MutableLiveData`, retarget both casts, and change both handler parameter types. The bodies, the field-id check and the dirty-flag bits stay the same, because only the observable type changes and not what a change means. Other binding impls such as BorrowSearchActivity, ActivityHotTogetherReading, ActivityBookDonation and several more get the same edit, and this screen should follow them. I keep the `ShareSession` and `ContentType` generics. Widening to the raw `LiveData` type is possible, but matching what the view model declares keeps the casts honest.

The view model fields themselves, and any layout XML that refers to them, still need a look so the types agree. A test should check that posting a value to either LiveData marks the matching dirty bit and triggers a rebind without a ClassCastException.